The app cannot load a chat's existing messages from the backend. The chat API facade can add messages and mark them as received, but it cannot ask for a given chat's messages. Chat loading needs this so that it can fetch, store and show a chat's history.

The ChatMessageApiFacade wraps CloserApiClient calls through ApiCallHelper.enqueue, passing the caller's onSuccess and onError. Nothing on it fetches a chat's messages. Meanwhile the chat service wants a loadChatMessages that stores the returned messages and runs the fetcher. The client is gaining a get-chat-messages endpoint that takes a body map with chat_id, so the facade needs a matching entry point. I follow the same shape as addChatMessageWithPhoto: build the body as mapOf("chat_id" to chatId) and enqueue. The success callback takes a nullable AllChatMessages, because the caller already checks for null before storing anything.

I keep onError nullable, as enqueue probably allows, and don't add a coroutine variant here, since the service launches its own IO work. How GetChatMessagesResponse turns into AllChatMessages inside enqueue still needs a look. A test should check that the request body carries exactly chat_id and that a null payload reaches onSuccess.